The action class that runs when the warning list finishes rebuilding is called ShowProgressAction, but it shows no progress. Its own doc comment says it marks completion of a warning list rebuild (kind 3). The misleading name makes the refresh flow hard to follow. It should carry a name that says what it does, with no change in behaviour.

Today WarningAdapter.refresh builds a Completable from a WarningRefreshAction with the given items and subscribes it on the Android main thread. On completion it runs a ShowProgressAction built with the adapter and kind 3. That class's doc comment says it handles completion of a warning list rebuild, kind 3, where the list shows the new items. The name suggests a progress indicator, so anyone reading refresh would expect the wrong thing. I rename the class to WarningListRefreshedAction and keep its adapter and kind fields and its constructor as they are.

In WarningAdapter, only the homepageactions import and the single subscribe call change. The kind value 3 and the threading stay the same. Other files may still reference ShowProgressAction and need a check, or the build breaks. A test should confirm that refresh still completes and that the completion action gets this adapter and kind 3.